The reverse geocoding response parser drops data it does not need to drop. If the response lacks "citycode", the description and adcode are never filled in. If "poi_list" is missing, the road and cross lists are lost too, and a missing "road_list" loses the cross list. Each header string and each list should be read independently, so that only the absent field is left unset.

In OnParse, once the base parse succeeds, citycode, desc and adcode are read with getString inside a single try. The poi_list/poi, road_list/road and cross_list/cross arrays are read inside another single try. Because getString and getJSONObject throw JSONException on a missing key, the first absent key jumps to the empty catch. Every read after it is skipped, even when the data is in the response. For the lists, jaRoadList and jaCrossList simply stay null.

I'll give each read its own try with an empty catch. That keeps the existing behaviour of leaving a field unset, or a list null, when its key is missing. I could switch to optString or optJSONObject, but that would turn a missing string into an empty string rather than leaving the field unset, and it would need null checks on the chained getJSONArray. So I'll stick with separate tries. Whatever consumes jaPoiList, jaRoadList and jaCrossList further down probably already handles null, since a failed read left them null before; I still need to check that each one is handled on its own. The tests should cover a response missing "citycode" but with desc and adcode present, and one missing "poi_list" while the road and cross lists still parse.